The class that joins location names with a separator is called `Joiner2`. The name says nothing about what the class does, so readers of the adapters, dialogs and views that use it cannot tell what it is for. It should get a name that describes its job, with no change in behaviour.

Today `FormInputAdapter` holds a `Joiner2` field. Its constructor builds that field with a bullet between spaces and `skipEmpty` set to true, and `getJoiner()` returns it. The class doc describes `Joiner2` as joining a localisation's names top down, then its layer, with a separator, and leaving out the levels the screen already shows. That is location joining, so I am renaming the class to `LocationJoiner`. A generic name like "Joiner" would clash in readers' minds with Guava's `Joiner`, and the project already imports Guava's `EventBus`.

This is a pure rename, and the constructor signature stays `(String separator, boolean skipEmpty)`. Every user has to move at once: `IssueListAdapter`, `IssueFilterDelegate`, `FormDetailDialog`'s header views, `TasksListAdapter` and `TaskDetailsView`. I am renaming `ChangeEvent2` to `TaskChangeEvent` in the same pass, for the same reason. In this file only the field type, the construction and the getter's return type change. Callers of `getJoiner()` elsewhere probably need a look. Existing tests only need to compile against the new name and show the same joined output, for example "A • B".